On the FindGuangGuang screen, both the product grid and the shop list can crash when a pull-up reply for a later page comes back before any page-1 reply has arrived. Only a page-1 reply creates the adapter, and a later page tries to notify an adapter that was never created. Pull-down refresh has a second problem: it empties the backing list, but the view is never told, so stale rows stay on screen until new data lands. A later-page reply arriving first should show its rows instead of crashing, and a refresh should clear the visible rows at once.

Right now the two adapters, FindGgMingDianAdapter and FindGgChanPinAdapter, are fields of the anonymous Handler, not of the activity. In handleMessage, the product branch builds adapter2 over list_cp only when dpage1 is 1. Any other page calls notifyDataSetChanged on the existing adapter2. The shop branch follows the same rule with dpage2 and adapter. If the user pulls up before the first page reply has come in, the later-page reply reaches the notify path while the adapter is still null. Separately, both onPullDownToRefresh listeners call clear() on list_cp or list_md, but the adapter is hidden inside the Handler and never notified, so the old rows stay visible while the list under them is empty.

The fix is to move both adapters up to activity fields so the refresh listeners can reach them. The creation condition becomes "page 1, or no adapter yet". Whichever reply arrives first then builds and attaches the adapter over the shared list, and later replies only notify it. I prefer this to building the adapter eagerly in onCreate, as some other screens do, because it changes the least about how the grid sets up horizontal halves with screenWidth. Inside the pull-down listener for the shop list, the plain name adapter is ambiguous with other scopes, so I qualify it as FindGuangGuang.this.adapter.

On refresh, the adapter may still be null if nothing has loaded, so the notify after clear() needs a null guard. The list-clearing semantics have to stay as they are: the adapter wraps the same list_cp and list_md instances, so they must keep being cleared in place, never replaced. Other screens share this pattern, and they should get the same guard and notify treatment.

A test should deliver a page-2 reply before any page-1 reply and check that there is no crash and that the rows appear. It should then trigger pull-down and check that the visible count drops to zero before the new page-1 reply fills the list again. Both checks apply to the grid and to the list.